Two bugs in the store. Tapping the gold counter should bring the item list back to its top, but the list does not end up at the top. Also, an artifact raised more than once reports a wrong total from `getTotalCost`. The total should add the step shown at each level, so an Anvil at level 2 gives 100,000 + 10,000 + 20,000 = 130,000. Today every step is priced as if it were the current level. The store test should cover both.

The gold counter's click handler, `ScrollTopListener`, shows the `StorePanel` and then calls `scrollTo(0, 0, 10, 10)` on its scroll pane. That asks to bring the area around the origin into view. The scroll pane probably measures that origin from the bottom of the content, so the call scrolls towards the bottom instead of the top. `setScrollY(0)` states the wanted result directly, since scroll offset 0 is the top of the list. That is clearer than fiddling with a rectangle.

In `Artifact.getTotalCost`, the loop runs once per level. Each pass adds `basePrice * (level + 1) / 10`, so a level-2 Anvil comes out at 160,000. The fix is to use the loop index, `i + 1`, so each pass adds what that level actually added: 10,000, then 20,000.

In the test, after buying the Bomb I scroll state is checked by tapping the gold counter and asserting that `getScrollY` is 0. I look up `gold` at that point and reuse it later for the text check, instead of finding it a second time. For the Anvil, I keep its row and tap its buy button twice more. I expect level 2 and a total of 130,000; the test comment ties this total to the damage increases the row displays. Those two upgrades cost 500 and 1,000 crystals. That moves the expected balance after the gold pack from 9,000 to 7,500, while the gold figures stay as they are. Other callers of `getTotalCost` probably show changed numbers too and still need a look.